Asking an SDA505 earbud to switch program after it has disconnected or been destroyed goes straight to building a command from a missing connection mirror, with no clean outcome for the caller. Callers need switchProgram, and switchBackProgram too, to report "not ready" through the error callback and return an empty result, not fail.

Today switchProgram and switchBackProgram in SaiBluetoothDeviceSda505 both pass mirror!! straight into CommandFactory. Once the earbud is gone, mirror is probably null, so the not-null assertion fails before the errorCallBack ever hears about it. I'll check mirror up front. If it is null, I call errorCallBack with DeviceContacts.codeNotReady and the same not-connected message, then return early. For switchBackProgram that early return is false, which fits its Boolean result. I update the comment there, since "always true" now only holds once a mirror exists. switchProgram returns a Task, and I could not find a sentinel task to hand back, so its return type becomes Task?. That means the SaiBluetoothDevice interface changes too, and its doc should say null means no connection. Callers that use the returned Task will need a look for nullability.

The test connects a pair through EarphoneTesting.launchConnected and destroys the left earbud. It then calls switchProgram with an errorCallBack and asserts two things: the result is null, and the callback fired exactly once with codeNotReady.